Undoing or redoing a move of a connector dot breaks the connection. When a dot is dragged, its legs and the neighbouring dot move with it. An undo only snaps the dot itself back, which leaves its legs stranded and the next dot where the drag put it. Undo and redo of such drags should restore the whole connector shape, every leg and dot, exactly as it was.

Today ueMove and ueUnMove call setLocation with the stored point for every recorded object. That is fine for cards and other plain objects. A ConnectorPanel is different: a live drag moves it through moveTo, which also carries its legs along, so a bare setLocation relocates the dot and nothing else. I want a single helper that both methods call. For a ConnectorPanel it works out the delta from the current position to the target and passes it to moveTo, then calls fixGrid so the connector's leg list stays in step. Every other object keeps using setLocation. I would rather not add a new "set absolute" API on the connector, because moveTo already takes a delta and already knows how to take the legs along.

The drag also moves the next dot, so the mouse handlers in the connector code need changes too. On press they record nextPanel's starting location, and on release they add a second DLObjMove for nextPanel. Tests should drag a dot, undo it, and check that both dots and their legs are back where they started. A redo should then bring them back to the dragged positions.